The transfer-confirmation popup should show the server's status message exactly as sent. Today the message appears to be run through a formatting step first, so text with percent signs may come out altered or fail to show. Users should see the reply verbatim.

In TransferRequestObserver, when a status reply arrives, I build message2 with String.valueOf(statusMessageModel.getMessage()). I then pass it to d.b.b.a.a.j with an empty Object array, a zero count and the label "java.lang.String.format(format, *args)". That call probably treats the server text as a format pattern with no arguments. A plain message passes through unchanged. A message containing "%%" would probably collapse to "%", and something like "%d" would probably throw because no argument is supplied. Formatting is never needed here, because nothing is substituted in. So I pass message2 straight to PopupDialogs.showPopup and keep the title, buttons, cancelable flag and ToggleLoadingLambda the same.

WalletStatusMessageObserver has the same pattern through StringFormatUtils.getFormattedString. It gets the same treatment, and its import goes.

A null message still shows as "null", because String.valueOf stays, and the null-reply branch is unchanged. A test should check three things: a message with percent signs appears verbatim, a plain message is unchanged, and a null message still shows "null".